When updates start while Bluetooth is off, the manager reports BLUETOOTH_POWER_OFF and waits. Switching Bluetooth on later does bind the service, but the manager does not treat this as an active update, so a later stopUpdate does not fully clean up. If Bluetooth goes off again before stopUpdate, the regions keep ranging and the Bluetooth state receiver stays registered. A started update should be stoppable whatever the Bluetooth state has been in between, leaving no ranged regions and no registered receiver.

In startUpdate, the Bluetooth-off branch only reports BLUETOOTH_POWER_OFF and leaves the receiver registered, so that turning Bluetooth on later binds the service and its connection starts the regions. That branch never sets ranging, so the manager does not count itself as updating. stopUpdate also puts all its cleanup behind `if (bound)`: disabling bootstraps, stopping ranging per region, clearing the lists, unregistering the receiver and unbinding. When Bluetooth has gone off again and the service has probably been unbound, none of that runs. The regions stay in the lists and the receiver stays registered.

I'll set ranging to true in the Bluetooth-off branch, because the update really is pending. I'll make the BleNotAvailableException catch set it to false, since that path already unregisters the receiver and unbinds. stopUpdate then runs its cleanup every time and drops the `bound` guard. Stopping ranging while unbound may throw RemoteException, which is already caught. Unregistering the receiver becomes unconditional, which is why the catch has to clear ranging: a stopUpdate after BLE_NOT_SUPPORTED must not unregister twice. I still need to confirm that stopUpdate's outer check is on ranging, and that unbindBeaconService checks `bound` itself, so that unbinding an unbound service does nothing.

The Bluetooth-off test should go further. After the error, it switches Bluetooth on, broadcasts the state and waits for the new connection thread to finish, but not the timeout's Timer thread. It then checks that the single site region is being ranged. Next it broadcasts Bluetooth off, calls stopUpdate, and asserts that no regions are ranged and that no receiver is left for ACTION_STATE_CHANGED.